The mode select screen crashes with a NullPointerException whenever a saved keyMethod of "factor", "square" or "quad" exists, so returning users can't get past it. The screen should continue to normal setup instead. Also, the click sound player shouldn't be recreated on every resume.

In the setup path, when modePrefs holds a non-empty keyMethod, the switch does `throw null` for each of "factor", "square" and "quad". That raises a NullPointerException on purpose, so any user who has saved one of those methods crashes this fragment. Unknown values already fall through to normal setup, and the comment above the switch says so. The smallest fix is to have each known case break and fall through the same way. I'm keeping the switch rather than deleting it so there is still a place for per-method handling. The comment about every known method ending in a NullPointerException has to be reworded to say they continue to normal setup.

onResume also creates a new MediaPlayer for clickSound on every resume. Only the last one is released in onDestroy, so each earlier player leaks. I'll create the player only while clickSound is null and keep it across resumes, which leaves onDestroy releasing the one instance. It's worth checking whether onDestroy also sets clickSound back to null. Tests should confirm that each saved keyMethod opens the screen without throwing, and that pausing and resuming several times keeps the same player.